When structures and templates are managed in the parent site, importing a site breaks on any template whose structure was not imported, so that template never ends up in the parent group. Such templates should still import into the parent site.

In the template-loading part of ContentUtil, when manageStructuresTemplatesInParent is on, groupId is switched to parentGroupId and templateId is rebuilt from ddmStructure.getStructureId(). If the template's structure is not among the imported ones, ddmStructure is probably null at that point. That call then throws, and the template import stops. The groupId switch does not touch ddmStructure, so it is not the problem. Only the templateId line is.

I'll keep the parent-site behaviour but only derive templateId from the structure when ddmStructure is present, checked with Validator.isNotNull. Otherwise the existing templateId stays. I'm not skipping the template, because the aim is for it to still import. Further down, code that uses structureId or the ddmStructuresMap lookup may also assume a structure and still needs a look. The test should set a parent group, turn on the preference, run importSite with templates, and check that T1 lands in the parent group and that the import log is written.